When the device list response fails to parse, the loading screen currently clears the existing devices before the parse error is reported. A bad response should not wipe out the list the user already has, so a failed refresh must leave the previous devices in place.

In onSuccess I call devices.clear() before I create the XmlPullParser and run JsonParser.parseList. If parsing throws XmlPullParserException or IOException, the catch block hands a PARSE_ERROR to onFailure and returns. By then the list is already empty. Only a fully successful parse should change what the user sees, so a failure must not cost the user the previous devices. The fix is to parse into a local List<Device> first, then call clear and addAll only after getItems() returns. This gives all-or-nothing behaviour without copying or restoring the old list. Moving the clear into a finally block or into onFailure would not work, because both would still discard data that is valid.

What follows in onSuccess and onFailure stays as it is. A test should feed malformed XML into onSuccess and assert that devices still holds what it had before, and that onFailure is called with PARSE_ERROR. A second test should check that valid input replaces the list entirely, with no duplicates left over.